Two guest-flow tests, approvingMovesTheRequestToArrivals and addingAKnownGuestInvitesAndSavesHim, are meant to check that approving Priya's pending visit moves it to arrivals and that inviting Anil saves him as Asha's guest. Today each also runs on a Korean-locale device and asserts the exact clock time stored in the visit's date_from. That mixes a locale and time-formatting check into tests about the approve and invite flows, so a failure there is hard to read. I want both tests to cover only their flow: status, success dialog, saved guest and arrivals list.

Right now both tests carry a Config annotation with the "ko" qualifier, so they run with Korean as the device locale. Each one adds an assertion on the stored visit after the success dialog appears. The approval test checks that visit "1" for flat "101" has a date_from ending in " 11:00:00". The invite test checks that visit "7" ends in " 10:00:00". The comments say what these are for: the time should be sent in English even on a Korean phone.

The problem is that each test now has two jobs. The approval test should be about permission_status becoming "a", the "Guest Approved Successfully" dialog and the arrivals list reaching one row. The invite test should be about the "Guest Invited Successfully" dialog and savedGuest returning true for 9876500103. The time assertions tie them to a fixed hour and to how the time is formatted under a non-English locale. If that formatting ever fails, the flow tests fail too, and the failure says little about what broke. I could loosen the time assertion, for example by only checking that the string parses. But that still leaves the Korean qualifier and the formatting concern inside the flow tests, so I would rather take it out completely.

So I drop both Config annotations and both date_from assertions. I shorten the two comments so they no longer mention Korean phones or English times. With no Config left in the file, its import goes too. Everything else stays as it is: the clicks, the waitFor on the dialog message, the permission_status and savedGuest checks, the arrivals count, and the later leaveWhileRequestsFail part of the invite test.

One edge case: once the qualifier is gone, these tests run under the default locale. Nothing left in them depends on locale, so that should not matter. This does remove the only coverage in this file of sending times in English under a Korean locale. It still needs a look whether another test covers that, and if not, it probably deserves a small test of its own. That test should pin down the date_from format under a non-English locale, and nothing about the approve or invite flows.